On the job list screen, gestures stop responding after the screen resumes. A history containing an empty job, one that starts with the separator, breaks the listing, and the status row never appears under the jobs. Failures while reading a stored packet other than I/O errors also escape. The screen should survive these cases, show its status row and keep responding to gestures after every resume.

In onResume I call setContentView(R.layout.jobreview) again so the rows from the last resume are dropped. That also creates a new gesture overlay, and nothing attaches the listener to it, so gestures die after the first resume. Calling LoadGestLibs() right after setContentView and before ShowAll() fixes this. Rebuilding the layout is still the right way to clear old rows, so I keep it. srnReview has the same onResume and gets the same call. In the history parser, jhist.indexOf(4) returns 0 for an empty job, so substring(0, x-1) gets -1 and throws. Clamping the end with Math.max(0, x-1) gives an empty cut in that case and leaves every other cut one character short, as before. srnReview's parser needs the same clamp.

In the status section, vtr3 gets tvStatus but is never added to Gpanel, so the row is built and then thrown away. It goes into Gpanel before Gpanel is added to mylayout. In the packet load, read can probably return -1, and substring(0, nust) then throws a runtime exception that catch (IOException) misses. I'll widen the catch to Exception so it logs like the other read errors. Tests should cover three things: a history that starts with character 4 lists without a crash, gestures still work after a second resume, and the status row is visible.